In the store list, each store's name should start its row, and a closed store's "已打烊" status tag should sit right next to the name, not drift away from it. The test should check this placement so a layout regression gets caught.

The store list test already checks what a store row says. For 北京朝阳店 it checks the hours text in store_map_item_time and that the "已打烊" tag shows only when the store is closed. It never checks where the name and tag sit. A broken row could still pass, for example a name pushed away from the start, or a tag floating at the far end. The row layout itself probably needs a look as well, to make the name lead the row and the tag follow it.

In the test, I take the row's sub_item view and check two things. First, store_map_item_name's left edge equals the row's start padding. Second, when the store is closed, store_open_status begins less than 12dp after the name's right edge, with dp converted through the display density so the check holds on any screen. An open store has no tag, so that case skips the gap check. The 12dp bound allows some margin without tying the test to one exact value.